When a user picks a language, then a different one, then goes back to the first one, the app does not keep that final choice. The first language should stay selected, both as the user-chosen language and as the current language, so the UI and API requests use what the user actually picked last.

In LanguageDao, the user-chosen language property has a custom setter. It writes the new value to preferences under LANG and updates currentLanguage, but it never assigns the backing field. The stored field probably keeps its first value, while currentLanguage and the preference move on. The setter most likely compares the incoming value with the field before doing anything, though that still needs a look. If it does, the sequence LT, EN, LT breaks. The field still holds LT, so the second LT looks unchanged and is skipped, and the app is left on EN. The fix is to assign field = value inside the setter next to the other updates, so the field, the preference and currentLanguage always agree. Reading the preference back in the getter would also work, but setting the field is simpler.

For the test, I go through the LanguageRepo interface in the account jobs test. I call setLanguage with LT, then EN, then LT, each with true, and block on each call. After the last one, both getUserChosenLang and getCurrentLang should return LT. I also check LT after the first call, so the starting state is known.